The section list adapter does not give RecyclerView what it needs to create its rows. Its view-holder creation method does not match the adapter's required signature, so the cooperation rows cannot be built. Each row should inflate correctly inside its parent list.

Right now the adapter overrides a method called `r(int viewType, ViewGroup parent)`. RecyclerView expects `onCreateViewHolder(ViewGroup parent, int viewType)`, and the parameters there come in the opposite order. With the odd name, the `@Override` probably doesn't hold, and RecyclerView never gets a proper creation hook. I'll rename the method and swap the parameters into the framework order, so it really does implement the contract.

Inflation currently goes through `LayoutUtils.inflateView` under an `@SuppressLint("InflateParams")`. I'd rather use `LayoutInflater.from(parent.getContext())` directly with `parent` and `attachToRoot` false, which is the standard pattern. The parent's layout params then apply to the row, the view stays unattached, and the lint suppression is no longer needed. I'm also adding a Glide `RequestBuilder` import next to `RequestManager`. Whether the image-loading code in this adapter actually uses it still needs a look.

A test should check that `onCreateViewHolder` returns a `RowViewHolder`. Its item view should have no parent yet but should carry layout params suited to that parent.